In the product detail screen, rows that share a view type also share their restored view state. When two or more rows of the same type are on screen, for example several product widget rows, scrolling one away and back gives every row of that type whatever state the last recycled one had. Scroll offsets or expanded states then show up on the wrong row. Each row should restore only the state it saved itself, so that scrolling through the list keeps each row as the user left it.

Right now ProductDetailAdapter keeps savedStates as a SparseArray keyed by view type. In onViewRecycled, when saveViewState returns something non-null, it stores a second saveViewState result under bindingHolder.itemViewType. In the bind path it reads savedStates by itemViewType after bindItem and passes any hit to restoreViewState. The existing comments already say the consequence: two rows of type 18 both get whatever was saved last for 18. The shared branch for types 39, 30, 41, 28 and 32 keeps types apart from one another, but it does not separate several rows of the same type. So the bug comes straight from the key choice.

The fix is to key by position. On save I use the holder's adapterPosition, and on bind I use the position argument. I could instead key by some item identity taken from the DetailItem, which would survive inserts and removals better. But I see no stable id on items here, and the bind method already has position, so position is the smallest change that gives each row its own entry. I keep the rest of the save logic as it is, including the double saveViewState call, the null check that leaves an old entry alone, and restoring after bindItem.

There are edge cases. In onViewRecycled, adapterPosition can be NO_POSITION (-1) if the item has been removed or the adapter has changed. The state would then be put under -1, where it is harmless but useless. I should check whether to skip that case. Because keys are positions, entries go stale when items are inserted or removed, or when the list is replaced. Whoever updates items probably ought to clear savedStates, and I need to look at how items changes. I also need to update the class doc and the comments near savedStates, the shared-layout branch and both call sites so they say per position.

A test should bind two rows of the same view type at different positions and give each a different saved state. After recycling and rebinding, each row should get its own state back, and a position that never saved anything should get no restore call.